The play state keeps a field called "last direction", but it does not hold a direction. Everywhere it is read, it is used as a side index of 0 or 1. It is compared against a unit's side and the offense side, multiplied by 11 to find the first player of a side's block, and flipped with XOR to get the other side. The misleading name makes the kick, return, scoring, camera and marker logic hard to follow, and it invites mistakes. The field should be renamed so that it reads as the side taking the current snap. Behaviour must not change.

In this AI class the static `PlayState.lastDirection` is read in many places. The punter check compares it to `targetPlayer.side`, and so does the play-type-2 check. The kick case takes `PlayState.players[lastDirection * 11]` as the kicker. Return setup uses `lastDirection ^ 1` as the receiving side and indexes `* 11 + 11 - 1` into its block. `getPlayerSpeed(lastDirection)` feeds the landing-distance roll. `formationSlots[lastDirection].flags` decides whether `possessionChanges` is bumped, and it is compared with `GameSettings.offenseSide` to choose a message. Every use treats the value as a side number. None treats it as a heading. The comment in the kick case already calls it "the kicking side's" block, so the code is explaining around its own name.

The cause is simply the name. "Direction" suggests a facing value, and this code base also has facings from 0 to 7 on sprites. A reader could easily mix the two, for example next to the `sprite.facing == 7 || 0 || 1` checks in the player update. I want a name that says what the value is: the side index for the current snap. So I am going with `snapSide`.

I considered wrapping it in an enum or adding accessor methods. I am keeping it a plain int field on purpose. The code does arithmetic on it: `* 11` to reach a side's block of players, `^ 1` to get the opposing side, and `== 0` / `== 1` to pick an active player. An enum would force conversions at every one of those sites. That would be a much larger change than the problem calls for. A comment on the old name would also be too weak, because the name is what readers see at every use. A straight rename keeps each expression the same and changes only what it says.

The rename has to be complete, or the build breaks. The reads in `Unit` need updating: the midline and scrimmage speed-up, the end-zone action checks beyond ±8960, the `markerZ` updates and the marker-depth negation. `PlayScreen` needs the same for the flipped first-down lines, the clamp flag, the ball-follow camera offset and the mode-128 camera. `Navigator` needs it for the handoff operand `+ 11 * side`, the blocker candidate start and the heading defaults. Comments that mention the old name must change with it. Otherwise they point at a field that no longer exists; the Navigator comments about "the side not matching lastDirection" are an example. The declaration in `PlayState` and every place that assigns it still need a look. The writes matter as much as the reads, and a stray use may hide in the files I have not touched yet. A project-wide search for the old identifier after the edit should come back empty.

There are no edge cases of behaviour, since every expression keeps its exact form. The values 0 and 1, the XOR, and the block offsets of 0 and 11 all stay the same. The one risk is a partial rename that still compiles through shadowing, such as a local or parameter with the old name. I will check that no local `lastDirection` survives.

For tests, the main guarantee is that everything compiles and nothing under the old name remains. Beyond that, a behaviour test should check that, for both values of the side, the kicker is `players[side * 11]` and the returner is `players[(side ^ 1) * 11 + 10]`. It should also check that the scoring branch still increments `possessionChanges` only when the bit with value 2 (`flags & 2`) of that side's formation slot is set. Those results should be the same before and after the rename.